The view factories for the discovery screen and its sibling screens implement an interface named `a.a.b` and use a helper `a.a.c.a`, both of unclear meaning. They should be ordinary Dagger factories, so the dependency graph can consume them and readers can follow them.

`DiscoveryContractViewFactory` currently implements `a.a.b<DiscoveryContract.View>`. Its override is a method called `b()`, which delegates to `provideView()`. `provideView()` passes `module.getView()` through `a.a.c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of their contract, and nothing that expects a Dagger `Factory` can use this class. I will implement `dagger.internal.Factory`, rename the override to `get()`, and replace the null check with `dagger.internal.Preconditions.checkNotNull`. I will use fully qualified names so the existing imports stay as they are.

The behaviour must not change. A null view must still fail with the same message, and a null module still fails on first use, as the doc comment says. The same rewrite applies to the EditInfo, FeedBack, ChildrenInfo, ChildrenStar, CircularDetail, Main and MYPost factories. Any caller that still invokes `b()` needs a look. A test should check two things: `get()` returns the module's view, and a null `getView()` throws with that exact message.